Sharing a photo from the photo gallery content screen goes through a project-local wrapper class to build the content URI. Sharing should instead rely directly on the support library's file provider, so the gallery no longer depends on that extra wrapper.

Right now the share handler in this activity builds its content URI with FileProviderWrapper.getUriForFile. It passes the application context, an authority made of the package name plus ".provider", and the photo file. It then sets FLAG_GRANT_READ_URI_PERMISSION and puts the URI in EXTRA_STREAM. The wrapper looks like an unneeded layer, and the plan is probably to drop it across the project. I want this screen to call android.support.v4.content.FileProvider.getUriForFile directly, with the same arguments and the same authority. That means adding the FileProvider import next to the other support imports.

The authority string stays the same. As the comment says, it must still match the authority the provider is declared with, so I should check the manifest declaration. If the wrapper did extra work, such as handling a specific exception, I need to check whether any caller relied on it before I remove it. A test should share a saved photo and check that the receiving app can read the stream through the returned content URI.